The reactive endpoints in VehicleApi are declared with an unclear single-letter return type, `u` from package `h.a`. The service layer cannot readably chain them with the usual RxJava scheduling and subscription calls, which it needs to load vehicle categories, vehicle info and the removal drop-down, and to remove a vehicle. These endpoints should be typed as plain RxJava single-shot results. The Call-based endpoints should stay callback-style. The same cleanup is needed in the sibling vehicle-utility and vendor-management interfaces, so the networking layer is consistent and easy to read.

Today VehicleApi imports `h.a.u`, and every endpoint that is not a Retrofit Call returns `u<...>`: getVehicleInfo, getAllVehicles, the drop-downs, update, remove, transfer, location and playback calls, and so on. The interface Javadoc already says that methods returning `u` are "consumed as reactive single-shot streams". The Call methods, such as isVehiclePresent, getColorCodeAndIconIdForVehicle, the share-link calls and getDeviceVehicleDetails, must be enqueued or executed by the caller. So the intent is clear, but the type name tells a reader nothing about what it is.

The need comes from the service side. I want VehicleService to expose methods that call `api.getVehicleCategoryDropDown()`, `getVehicleInfo`, `getVehicleAssetDropDown` and `removeVehicleAsset`, then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with a success consumer and an error consumer, returning a Disposable. That code reads against io.reactivex types, so the interface should declare io.reactivex.Single directly. Then the chain type-checks against the types a reader recognises, and the Javadoc can say "Single".

I considered Observable or Maybe and rejected them. Each endpoint is one HTTP request with exactly one response or one error, which is what Single models and what the Javadoc already describes. I also considered converting these methods to Call like their neighbours. That would undo the deliberate split the Javadoc documents and would force the new service methods back into enqueue callbacks. So I am only replacing the import and the return type on the reactive methods. Paths, HTTP verbs, @Body/@Url parameters and the generic payload types all stay exactly as they are. That includes the misspelled "/send/command/remoteFuleCutOrRelease" route, which the comment says must match the server, and the duplicate "/vehicleRemove/getVehicleExistSections" path shared by getActiveVehicleSections and getTransferActiveVehicleSections.

There are a few edge cases. getVehicleCategoryDropDown and getAllVehicles return a bare ArrayList with no ApiResponse envelope, and getVehicleCurrentLocation and getSingleDatePlayback return their models directly. The generic arguments must carry over untouched so the converters parse the same JSON. getVehicleLocationStatusDropDown is a POST with no body, and getSingleDatePlayback takes its path from @Url; neither is affected by a return-type change. A Single cannot emit null, so an empty response body would probably arrive as an error rather than a null success. The error consumers in the service need to handle that path. The Retrofit builder also probably needs an RxJava 2 call adapter registered, and I still need to check that it is there.

The same import and return-type swap applies to VehicleUtilityApi and VendorManagementApi, whose reactive methods use the same `u` type. Their Call methods stay as they are there too. Any existing caller that names `u` in a variable or field type has to move to Single, so I need to search the project for remaining references to `h.a.u`. VehicleService also gains an import for RemoveVehicleAssetRequestModel for the remove call.

A test should stub a server response and check three things. First, getVehicleCategoryDropDown emits the parsed list as a Single success. Second, an ApiResponse-wrapped call such as getVehicleInfo delivers its body. Third, an HTTP error reaches the error consumer instead of crashing. It should also confirm that the Call-returning methods still return Call, so the split the interface documents holds.